Saving a new object through the object endpoint with an empty Name field is not refused with a clear, field-level error today. A client that creates, say, a SOXIssue with a blank name should get a 400 Bad Request whose JSON body says which property caused the failure, with "name" as the related property. The form can then highlight the Name field instead of showing a generic failure or saving a nameless object.

The controller test today only covers reading an object back as JSON with its name, content type and description. Nothing exercises the create path, POST to /object/id, with invalid input. What the server currently does for a blank Name still needs a look. Probably the object service rejects it deep down and the exception surfaces without a property reference, or as a non-400 status. The client-side form expects a JSON error with a relatedPropertyId so it can attach the message to the right field. So the fix belongs where the controller turns validation failures into responses. A blank name has to map to a 400 whose body carries relatedPropertyId "name", not the raw field id. Checking only the HTTP status is not enough, because the field link is what the UI needs.

The request has to look like a real form submission. The session must be signed in and hold a Struts token that matches the TOKEN parameter. It needs the XMLHttpRequest header so the JSON error branch is chosen, and a JSON body keyed by contentTypeId and by the field id joined to the type id with a dot, which is how the object form names properties. The test pins down the 400 status and relatedPropertyId equal to "name". Whitespace-only names are a likely edge case worth checking in the same validation.